Spoken numbers and letters in the Number and Alphabet screens come out at a crawl after the first tap, because the speech rate is set far below normal. Also, leaving either screen never releases the text-to-speech engine. Both should speak at normal speed and free the engine on exit.

Right now, after each speak call, Number and Alphabet call setSpeechRate(0.01f), which is one hundredth of normal. The rate applies to later utterances, so the first word sounds fine and every later one drags. Neither activity overrides onDestroy either, so the TextToSpeech instance created in onInit outlives the screen. I'm changing every setSpeechRate call to 1.0f and adding an onDestroy that calls shutdown() before super.onDestroy(). The calls stay where they are, after speak, to keep the change small. That leaves the rate applying to the next utterance, which is harmless once it is the normal value. Alphabet has one speak function per letter, so each one needs the same edit.

The existing speak tests only check lastSpokenText. The shadow probably gives no direct way to read the rate, so I'll add a small test helper that reads the rate stored in the engine's mParams bundle by reflection. The helper returns it in hundredths, and the test expects 100. The tests will also keep the activity controller so they can call destroy() and assert that the shadow reports isShutdown.